The host application scans a routes package on the classpath at startup, but it reads only the first location the class loader reports for that package. Route classes that live in other classpath locations under the same package are silently missed, so those routes never register. Every location should be scanned.

Right now onCreate calls getClassLoader().getResource on the ROUTES package path. That gives one URL, which it turns into a File and lists. Every name that ends in ".class" and does not contain "$$Group$$" gets its fully qualified name added to the routes set. The trouble is that getResource returns only the first match. If several classpath directories each contribute classes to the same package, for example separate module outputs, only one of them is seen. I will switch to getResources, wrap the enumeration with Collections.list, and run the same filtering over each URL. That needs the Collections import.

Because routes is a HashSet, duplicate names across locations collapse on their own. Each URL is still treated as a directory through new File(url.toURI()), so a jar URL would still fail, as it does today. A test should put route classes for the package in two separate directories and check that all of them register while the "$$Group$$" classes stay excluded.